The end-to-end tests that drive the app against the test server each carry their own copy of the same setup. Every test class resets the app's leftover static state by reflection. Each one also repeats the REST login, the database init and the session wiring, and some bring their own peer socket. ContactsGroupsTest's login also takes a user id that callers must keep in step with the phone number by hand. The copies are drifting apart. I want one shared way for these tests to start clean and log in, so new tests stay short and consistent.

Right now ContactsGroupsTest starts each test with a @Before that reaches into DatabaseManager by reflection. It closes the SQLiteDatabase held in the static "db" field if there is one and nulls "manager", then registers Ann, Bob and Cid. A matching @After nulls ChatManager's static "instance" so the next test's screens aren't listening to a stale manager. Its private login(phone, userId, name) does a lot by itself. It posts request 10003 through an anonymous Web subclass, parses CHCODE out of the body with fastjson, and calls DatabaseManager.init with the user id. It then sets the phone, user id and user name on Web and runs the started services. Only after all that does it sync friends and groups and open MainActivity. ChatActivityTest and ChatChannelTest carry near-identical copies of the reset and the login, and ChatActivityTest also resets the Common sharing and sound flags.

The cause is plain duplication. Robolectric keeps static fields between tests, so every class independently learned to fake a process restart. The userId argument to login is redundant as well. The caller already knows the phone, and nothing checks that the id matches it, so a wrong pairing would open the wrong user's database quietly.

My plan is to give UtilTest the login pieces. It gets restLogin(phone), which sends 10003 with PASSWORD the way LoginUtil does and returns the body. It also gets a session helper that does the check code, database init, Web phone and id, and the started services, and hands back the user id. ContactsGroupsTest's login then shrinks to session(phone) plus Web.setUserName(name) and the friend and group sync. Every call site drops the id argument. The reflective reset of DatabaseManager and ChatManager leaves the subclasses. It has to live once in the shared base so each test still begins with a closed, forgotten database and no ChatManager; I still need to place that and check it covers what the three classes did, including ChatActivityTest's Common flags. I could have kept a per-class @Before and just called shared helpers from it. But then every new test class has to remember to call them, and that forgetting is exactly the failure I'm removing.

The other classes follow the same pattern. ChatChannelTest and ChatActivityTest switch from ServerTest to UtilTest and use register(phone, name) in the same argument order as ContactsGroupsTest. Their inline Peer class and socket cleanup move out to a shared Peer in com.elmetec, and ChatChannelTest uses befriend instead of calling "addFriend" directly. I'll trim the imports that only the removed code needed (Field, After, SQLiteDatabase, JSON, ChatManager, CustomRequest, IWebKVParam, WebParam).

One edge case shows up in annsGroupChangesReachBobsApp. Ann's side creates the group and then renames it right away. If the rename runs before Bob's app has stored the group from the creation notice (61), the rename has no row to update, and the test depends on timing. So I'll wait until dbGroup().queryById(groupId) is non-null before renaming. That makes the order explicit instead of luck.

For verification, the existing tests are the pin. Each one has to pass alone and in any order, which shows the shared reset really isolates the database and the chat manager. The group test should reliably see the rename and Bob's removal after the creation wait. Each login should open the database of the user the phone belongs to.